The grid has several small drawing and touch bugs. Partial strings draw wrong or throw. Cells with markup lose the grid's font family when no FONT tag is given. Every line after the first in a multi-line cell is clipped to a bad rectangle. The focus box is hidden on the wrong row and column. Touching the header after scrolling is read as a row touch. The ComboBox arrow almost never opens its list. Each of these should behave as a user expects: right text, right font, visible lines, correct focus, working header and drop-down taps.

Each bug is a small local slip, so I fix each where it happens. In the partial-text draw helper, I pass `startIndex` and `count` to `canvas.drawText`. But that overload takes a start and an end index, not a start and a length. Any slice that does not begin at zero then draws the wrong characters, or goes out of range. The end has to be `startIndex + count`. In the multi-line markup renderer, each later line gets `new Rect(drawPoint.x, drawPoint.y, width, bounds.height())`. The bottom there is a height, not a coordinate, so once `drawPoint.y` passes one line height the rectangle is inverted. The bottom must be `drawPoint.y + bounds.height()`.

The font problem is in that same renderer. The family starts as `baseFont.toString()`, and a Typeface's string form is not a family name that `Util.GetFont` can probably resolve. The result is that cells without a FONT tag lose the base typeface. I could try to get a family name out of the Typeface, but Android gives no clean way to do that. Instead, an empty string means "no FONT tag seen". When it is still empty at draw time, I derive the typeface with `Typeface.create(baseFont, ...)`, using BOLD when `style == 2` and ITALIC from `italic`. The special cases for Roboto Medium and Open Sans SemiBold compare against real names, so the empty marker never matches them and they keep working for explicit tags.

The focus condition has its two exemptions swapped. Row 0 is special because of `showHeader`, and column 0 is special because of `allowRowDragging` (the drag handle column). The current check pairs row 0 with dragging and column 0 with the header. So the focus box is hidden on a real data row when dragging is on, and drawn on the header when it shouldn't be. I pair each index with its own flag.

For hit testing, the header branch compares `Y` against `fixedRowHeight`. `Y` probably already includes the scroll offset `y`, so after scrolling, a touch on the fixed header maps to a data row. Because the header does not scroll, the check must use `Y - y`. The data-row formula below it stays as it is. I will still confirm how `Y` is built where this is called. In the ComboBox tap handler, `arrowRect` comes from `controlRect`, which is in the parent's coordinates, while `x` and `y` are the grid's own. I offset the touch by `left` and `top` rather than moving the rectangle, because `controlRect` also goes to `HandleDropDown` and `HandleTextbox` in parent coordinates.

Tests should cover these cases. A slice draw with a non-zero start should render exactly the requested characters. A markup cell with no FONT tag should keep the base family and still apply bold and italic. The second and later lines should get positive-height rectangles. Focus should show on row 0 when only dragging is on, and on column 0 when only the header is on. A header tap after scrolling should return row 0. A tap in the bottom-right `rowHeight` square of a ComboBox cell in a grid that is not at the origin should open the drop-down. Word-wrap handling in the base control is also being adjusted alongside this and should get its own check.